The trio event classes do not agree on how they type their 64-bit fields. ViewStartEvent, RecordingStopEvent and CloudRecordingCreateEvent use Int64 for programPosition and timestampMilliseconds, while ViewUserInputEvent uses LongValue for the same fields. Code that builds or reads several event kinds cannot pass one value between them without converting it first. All of these fields should use the single long type com.torvatro.core.ds.Long. This applies to the getters, the setters, the static create factories and the dynamic field-access paths, so that one value works with any event.

In ViewStartEvent, programPosition (field id 621) and timestampMilliseconds (field id 212) are typed as Int64 everywhere the class touches them. The getters audit the read and then cast mFields.get(...) to Int64. The setters take an Int64, audit it, and store it. The static create factory takes both values as Int64 parameters. The reflective paths also cast to Int64. These are the named-field switch that handles "programPosition" and "timestampMilliseconds", and the invoke switch that handles "set_programPosition" and "set_timestampMilliseconds" by casting dynargs.__get(0). The file imports Int64 from com.torvatro.core.ds only for these uses.

The problem is that each event picks its own 64-bit wrapper. ViewUserInputEvent uses LongValue for the same two fields, so a caller cannot reuse one value across events. I am moving every one of these sites to com.torvatro.core.ds.Long. I will also drop the Int64 import, since nothing else in this file should need it afterwards.

I am writing the type fully qualified rather than importing it. An import of com.torvatro.core.ds.Long would shadow java.lang.Long for the whole file. Any bare Long in this class, including reflective or boxing code, would then silently mean the wrong type. The long name is noisy, but it is unambiguous, and it matches how RecordingStopEvent and ViewUserInputEvent will spell it. Java has no type alias, so I cannot keep Int64 as a thin name for the new type. The cast and signature sites have to change directly.

The methods carry @Override, so the interface they implement must change in the same step or the class will not compile. That interface needs a look, and so do the sibling events: RecordingStopEvent, CloudRecordingCreateEvent, ViewUserInputEvent and any others that expose these fields. Any code that fills mFields without going through the setters also needs a look, for example a decoder. It must now store com.torvatro.core.ds.Long instances. Otherwise the getter's cast will throw a ClassCastException at read time, not at store time, which is harder to trace. Callers of create and of the setters will have to pass the new type as well.

Some things stay put. The audit calls, the field ids 621 and 212, and the order of audit before store are unchanged. A null argument still passes through the cast and reaches auditSetValue as given, so the handling of nulls does not change. The dynamic paths still return the original value or the setter's result, exactly as before. Only the cast target differs. sequenceNumber stays an int, and the other fields in create keep their types.

A test should build a ViewStartEvent through create with Long values for both fields. It should check that get_programPosition and get_timestampMilliseconds return those same values. It should set each field once through the named-field path and once through the invoke path for set_programPosition and set_timestampMilliseconds, then read it back. It should also check that fields which create does not set still report absent through their has* methods. A similar round trip across the sibling events would confirm that one Long value can be shared between them, which is the point of the task.